The weekly fuel callback on the oil detection screen has no Java bodies; its three callback methods are declared native. So when the user pages to another week, nothing visibly happens. The waiting dialog is not dismissed, failures give the user no message, and the week label and chart are not refreshed. It should behave like the screen's other request callbacks: close the dialog, report errors, and show the new week.

Right now OilDetectionActivity$2 declares onResult(OilWeekResponse), onError and the generic onResult(Object) as native. The weekly request therefore does nothing in Java. The detection callback OilDetectionActivity$1 is getting real bodies alongside this, and so are the price and inspection callbacks. I want this one to follow the same shape. It dismisses the waiting dialog with DialogUtils first. If the response is null or not successful, it shows a centered toast, using recv_data_error when the response is null and the server message otherwise, and then returns. onError shows common_error. The Object overload just casts and forwards to the typed method.

On success, the callback reaches the activity's private state through its access$ helpers, matching what $1 does. It converts result.result with access$900, stores that as the chart data with access$602, rebuilds the range label from the current week bounds (access$300 and access$400), and redraws with access$800. Unlike $1, I don't reset the week bounds from the returned days. The activity probably moves those bounds itself before it sends the weekly request, but I still need to check that. I also don't check result.result for null here, unlike $1, so whether access$900 can handle null still needs a look. A test should cover dialog dismissal on every path, the correct toast text for null, failed and exception cases, and the label and chart updating on success.